The location marker type constants in LocationMarkerOptions.Type are spelled Chevron, Pointer and Custom. Callers should refer to them as LocationMarkerOptions.Type.chevron, .pointer and .custom instead, and the class documentation should list those spellings, so the public API and its docs agree.

Today LocationMarkerOptions.Type has a companion object holding three values, Chevron as Type(0), Pointer as Type(1) and Custom as Type(2). The class KDoc lists the same capitalized names. I am renaming them to chevron, pointer and custom and keeping the wrapped integers exactly as they are. Anything that maps these numbers to a native marker kind then keeps working unchanged, and only the source-level names move. The naming choice belongs to this class only. MapOperationTask.Type, for instance, keeps capitalized constants like ManualOperation. So I won't try to justify it as a project-wide rule, and I won't touch unrelated types.

I could keep the old names as deprecated aliases. That would leave two names for each value in the companion, and this rename is part of a wider reshaping of the location API. A clean rename seems simpler. Every reference has to follow, including callers that build options for enableLocationMarker, tests and samples. I should also check whether Type has a toString or when-branches that mention the old names. A test should check that chevron, pointer and custom still map to 0, 1 and 2 and stay distinct from each other.